The carousel snap-helper code refers to a class named `e1_2`. It is imported from `androidx.recyclerview.widget`, and its meaning is unclear at every use: the dots-indicator tasks in `TaskRunnable`, the home and checkout adapters, brand and tracking rows, and `DotsIndicatorSnap`. In one place it is an alias for `SnapHelper`, and elsewhere it is the concrete helper a row creates. Readers cannot tell which snap behaviour a carousel gets. Call sites should name the real RecyclerView snap-helper types so the code reads plainly and type checks stay honest.

In `TaskRunnable`, the branches for cases 20, 24, 26, 28, and the `ObjectRef` case in between each cast their argument to `e1_2`. They then hand it to `DotsIndicatorSnap.attachViewPager` or to `HomeCategoryAdapter.attachDotsIndicator`. The name does not say what the object is. In `DotsIndicatorSnap`, `e1_2` is a local alias for `SnapHelper`. The adapters, though, construct `e1_2()` directly and attach it to a RecyclerView, one of them through `snapHelper.a(...)`, so there it is a concrete helper. Those rows want one-page-at-a-time swiping with dots, so the type they build should be `PagerSnapHelper`.

I plan to keep `DotsIndicatorSnap` on the general `SnapHelper`. I'll drop the alias there so its `snapHelper` property and the `snap` parameter of `attachViewPager` accept any helper. `PagerSnapHelper` still passes in as a subtype. Everywhere a helper is created or cast, I'll name `PagerSnapHelper`. That covers the casts in `TaskRunnable`, the `ObjectRef<PagerSnapHelper?>` parameter, `bindDotsIndicator`, `attachDotsIndicator`, `attachSnapIndicator`, and the `pageListener` fields in the two brand renderers. I'll also switch `BrandItemBinder` from `.a(vpDiscounts)` to `attachToRecyclerView(vpDiscounts)`. Narrowing the casts to `PagerSnapHelper` matters: if any caller posts a different snap helper into these tasks, the cast fails at runtime. Every creation site I'm changing builds a `PagerSnapHelper`, but callers in files I'm not editing still need a look. The `ObjectRef` branch already warns that the element must be set before the task runs, and that condition is unchanged.

Every file that imports `e1_2` has to move together, or the build breaks. A test should run a carousel task such as case 24 or 28 with a `PagerSnapHelper` argument. It should check that the dots indicator attaches and shows its default dots without a `ClassCastException`. Separately, it should check that `attachViewPager` still accepts a plain `SnapHelper`.